Across the codebase, many method parameters have meaningless placeholder names like `str` and `z`. In `PriceView.buildLayout`, for example, the string being laid out is called `str`. This makes signatures hard to read and IDE hints unhelpful. Give these parameters descriptive names that say what they hold, without changing any behavior.

`buildLayout` takes a `String str`, a `TextPaint` and an `int width`. It builds a `StaticLayout` with normal alignment, a 0.8 spacing multiplier and no include-pad. On API level M and above it uses `StaticLayout.Builder.obtain(str, 0, str.length(), ...)`, and below that the legacy constructor. The name `str` tells a reader nothing. The doc comment already talks about "text", so I'll call the parameter `text` and update the three places it is used. Nothing else changes: same builder calls, same spacing values, same version branch, and the same `checkNotNullExpressionValue` message string.

This is a pure rename of a Java parameter, so call sites are unaffected. Java callers pass arguments by position, and parameter names are not part of the method signature. Kotlin callers cannot use named arguments on a Java method, so they are unaffected as well. The same cleanup goes through other classes at the same time, for example `showMessage`, `wrapHtml`, `parseDate` and `setTrackingEnabled`, for consistency. There is no behavior to test beyond confirming the project still compiles and the price layout renders as before.